The TaggedHolder dispatcher is harder to read than it should be, and nothing in its behavior is wrong. In the swipe-dismiss slide-out, layout direction is compared against a bare 1. The encoder error branch uses variable names that say "audio" and "pipeline" when the value is really an encoder and an error type. The block parsing code casts track lookups it does not need to cast. A readability cleanup is wanted that keeps behavior exactly the same.

Today slideOutView sets isRtl by checking view.layoutDirection == 1. The value is right, but a reader has to know that 1 means right-to-left. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which names the intent and evaluates the same way. In the kind-23 branch, the target's target is cast to EncoderCore and stored in mPipeline, and the code stores 0 or 1 in audioError, depending on whether t is a MediaCodec.CodecException. Neither name fits what the values are, so I'll rename them to encoder and errorType. The reportError call and its arguments stay as they are.

In the two block-parsing spots, tracks.get(parser.blockTrackNumber) is cast with "as Track?". The next lines already handle the result as a nullable Track: one spot has a null check that skips the block, and the other uses track!!. If tracks is typed to hold Track values, the cast does nothing, and I'll drop it. I should confirm tracks really is a typed collection, because if it holds Any, removing the cast would break compilation at the codecId access and elsewhere. No behavior should change, so the existing tests should pass untouched. The one case worth a check is the RTL branch, where direction 0 with RTL and direction 1 with LTR should still pick the same offset sign. The same kind of tidy-up is probably going on in TaskRunner, where stray semicolons and vague names are being cleaned.